Several `@Override` annotations carry trailing comments that name the interface being implemented, such as `// android.view.View.OnClickListener` or `// java.util.Comparator`. The comments add clutter and can drift out of date. Remove them while leaving the annotations and their behaviour unchanged.

In this fragment, `setupView()` is annotated `@Override // app.newcrypto.NewCryptoPresenter.DoneView`. The anonymous `onClick` on the done button has `@Override // android.view.View.OnClickListener`. The comments restate what the annotation and the enclosing type already tell the reader. If an interface is renamed or moved, the comment stays stale and no compiler catches it. I am deleting the comment text only. Each `@Override` stays, because the compiler needs it to check that the method really implements something.

The same style appears in the landing and offline-error fragments and in the two package comparators, so I am cleaning all of them together to keep the code consistent. The change is comment-only and has no runtime effect. No test needs to change. A normal build passing is enough to show the annotations still resolve against the right supertypes.